The diagram UI tests each carry their own copies of the same helpers: simulated mouse drags on the diagram canvas and automatic answering of the next modal dialog. The mode machine test borrows dialog answering from a ModeManagers test helper and writes its own mouse/transform code. The composition and runnable diagram tests have yet more local variants of drag and dialog answering. The copies already differ in small ways, so a fix made in one does not reach the others. The tests should share a single dialog-answering and canvas-drag mechanism, while still testing the same behaviour as before.

Today ModeMachineTest routes every dialog interaction through ModeManagers: ModeManagers.answer registers a callback for the next shell, ModeManagers.all finds widgets of a type, and ModeManagers.button finds a button by label. For the transition test it has a private mouse(type, point) method. This method takes the controller's transformation matrix, maps a diagram point to control coordinates with Transformation.transformX/transformY, and fires a button-1 Event on the canvas. createsEditsRelocatesHidesAndDeletesTransitions then plays a hover, a press, a move to 20 units below the target, a move onto the target, and a release.

The problem is duplication rather than a bug in one place. CompositionDiagram21Test has its own drag, which nudges the first move by 5 pixels and sends button 0 on moves. RunnableDiagram30Test has another drag that hovers, moves through the midpoint, and waits 200 ms afterwards, plus its own answer(String...) built on Dialogs.whenDialog and Dialogs.press. Every copy carries its own quirks, and dialog handling sits in a class named after one editor. It belongs with the general Dialogs helper that the composition and runnable tests already import.

My plan is to gather these in the shared test utilities. Dialogs takes the answer/all/button trio that ModeMachineTest needs, plus a text-filling OK answer that the runnable test can call as Dialogs.ok. Editors takes a drag(controller, from, to) that owns the transform and the event sequence. I am not keeping a private mouse helper in each class with a shared matrix function underneath, because the event sequence itself is what varies between the copies and needs to be settled once. In ModeMachineTest this means rename and the delete confirmation call Dialogs.answer, the Edit dialog's combo and multi-line text lookups go through Dialogs.all, and the five mouse calls turn into one Editors.drag(mm.controller, edge, target). The Transformation import then drops out. SWT and Event are still needed, because the combo's Selection notification stays in the test.

The risky edge case is the drag sequence. The mode machine's transition creation might depend on the initial hover over the state's edge, since the handle may only show after a MouseMove, or on an intermediate move that leaves the source. The shared drag has to do at least a hover at the start point, a press, one move in between, a move onto the target and a release, all with button 1 on press and release. If RunnableDiagram30Test relied on the trailing 200 ms wait, the shared helper should probably keep a short settle wait too. The composition test's 5-pixel nudge probably existed to get past a drag threshold, and a midpoint move should cover that as well. I still need to check this against that test.

Other changes follow. The ModeManagers dialog helpers should move or be deleted once no caller remains, and I need to search for other users of them. The composition and runnable tests lose their private drag/answer methods and unused SWT imports. The ECU mapping test picks up Dialogs and drops its Shell/MenuItem/ToolItem walking as well.

For verification, the existing assertions are the right pin. After the drag there must be exactly 5 transitions, and the new one must go from SLEEP to STARTUP. The rename and the delete must leave DRIVE, SLEEP, and mode, with SLEEP as the initial mode. If the shared drag changes the event shape in a way the mode editor rejects, the transition count fails immediately. That makes the test a direct check that Editors.drag behaves like the old local sequence.